The data binding mapper has fallen out of step with the binding classes it creates. It still imports binding classes that no longer exist for the save_test_dialog, test_attempt_item and test_message layouts. It also sets dirty flags and clears tags through field names the test view, test result, question grid cell (custom_gridview) and counter bindings no longer have. As a result the project does not build, and those screens cannot be inflated. The mapper should create each binding with its current class and member names. Each layout should behave as before: tags cleared, the binding fully invalidated, and the same errors for bad tags.

Today the mapper inflates each layout by checking the root tag and calling mapBindings to collect the tagged views. It builds the binding, sets its dirty flags to -1, clears the mapping tags on the tagged views, attaches the root and calls invalidateAll. The trouble is that it reaches into each binding by member name, and several of those names are stale. TestViewBinding now keeps its state in a plain dirtyFlags field, not mDirtyFlags. Its views are named emptyLayout, tabLayout, timeView, footerView, scoreView and subtitleView, and backImage is unchanged. The Kotlin binding and TestTimerUpdater already use timeView, tabLayout, scoreView and subtitleView, so the mapper is the part that is behind.

The question grid cell shows the same mismatch the other way round. CardTextBindingImpl exposes sViewsWithIds, mDirtyFlags and a summaryCard view, and QuestionAdapter already calls binding.summaryCard and binding.summaryText. So the mapper must use those names, not viewsWithIds, dirtyFlags and rootLayout. CounterBinding's flag field is now counterDirtyFlags. For save_test_dialog, test_attempt_item and test_message, the classes to construct are TextGroupBinding3, RowLabelsBinding and TextPairItemBinding from app.databinding. The old imports from the bare databinding package have to go.

I could rename the members in the binding classes back to what the mapper expects. But other code is already written against the new names: QuestionAdapter, TestTimerUpdater, and the Kotlin TestViewBinding with its dirtyFlags. Reverting would mean touching every caller to keep one file unchanged. So I'll bring the mapper in line with the bindings.

TestResultBinding needs a slightly different fix. It keeps mDirtyFlags, but it probably no longer has a usable rootLayout field. The mapper already holds the same view in the local relativeLayout0, which it passed to the constructor. Clearing the tag through that local does the same job without depending on a field name. For the counter layout, the root tag is already cleared by casting bindings[0] directly, so only the flag name changes there.

Edge cases are mostly about doing exactly what was done before. Dirty flags must still be -1 before invalidateAll, or the first executeBindings will skip branches. For TestViewBinding that would leave the visibility adapters on tabLayout, subtitleView and scoreView unapplied. Every view that carried a mapping tag still needs its tag cleared, or a later rebinding could misidentify it. I also need to make sure the TestViewBinding comment about how many child views carry tags matches the setTag calls that follow it. The tag checks, their error messages and the switch case numbers stay as they are. I'm not sure whether other bindings in this mapper have drifted the same way. The remaining cases, and whatever else refers to the removed class names, still need a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each affected layout through DataBindingUtil: test_view, test_result, custom_gridview, the counter layout, save_test_dialog, test_attempt_item and test_message. It should assert that the returned binding is of the expected class and that the mapped child views have null tags. It should also check that a first executePendingBindings applies everything, for example that the test view applies the visibility adapters on tabLayout, subtitleView and scoreView. A wrong-tag case should still throw IllegalArgumentException with the existing message.